The login screen's binding class receives several of its views, including the safe-code input, login logo, title, "remember password" text and some labels, but does not expose them. Callers must look them up on the root view by hand. These views should be available directly on the binding, like the other views it already holds.

Today the ActivityLoginV3Binding constructor is handed etSafe, ivLoginLogo, tv1, tv2, tvAnd, tvRememPw, tvTitle and v3 but discards them. Only fields such as tvUserProtocols, divider1 and divider2 are stored. The simplest fix is to declare each one as a public final field and assign it in the constructor. That matches how this class already stores its other views, and it is probably what the other binding classes need too, such as the receiver-address, SMS-verification and credential bindings. A findViewById helper on the root would work, but it is slower and inconsistent with the existing fields.

I keep divider1 and divider2 mapped from v1 and v2 so existing callers don't break. The new v3 keeps its parameter name, which is a little uneven. The main risk is the one the constructor comment warns about: several arguments are TextViews, so a swapped assignment or cast order still compiles but binds the wrong view. A test should inflate the layout and check that each field's view id matches its intended id, especially tv1, tv2, tvAnd, tvRememPw and tvTitle.